The request classes in the networking layer carry meaningless parameter and local names: the array request's constructor takes `datasource, int i, String s, JSONArray jsonarray, ...`, and its parse and header methods use `s`, `hashmap`, and `unsupportedencodingexception`. Anyone reading or debugging these classes has to work out from call sites which string is the URL and which int is the method. The parameters and locals should say what they hold: method, URL, request body, callbacks, response body, headers. The names should be consistent across the sibling request classes. Behaviour must not change at all: the same headers, timeout, retry policy, and parsing.

The array request today takes a `DataSource`, an `int`, a `String`, a `JSONArray`, and the two callbacks. It passes the second, third and fourth straight to `JsonArrayRequest`'s constructor. Wiring the callbacks into the success and failure listeners, it stores the source and sets a `DefaultRetryPolicy(10000, 0, 1.0F)`. `parseNetworkResponse` decodes `networkresponse.data` as UTF-8 into `s` and wraps `new JSONArray(s)`. It maps `UnsupportedEncodingException` and `JSONException` to `ParseError`. `getHeaders` fills a `hashmap` with Charset, Content-Type, X-Requested-With and User-Agent, plus Authorization and Tnnt when `source.authToken` is non-null. The logic is fine; only the names make it hard to follow.

The meaning of each positional argument comes from the superclass signature. Volley's `JsonArrayRequest(int method, String url, JSONArray jsonRequest, ...)` tells me `i` is the method, `s` the URL, and `jsonarray` the request body. I'll use exactly those names: `method`, `url`, `jsonRequest`. Matching the library makes the pass-through to `super` read naturally. The callbacks become `successCallback` and `failureCallback`, and the source becomes `dataSource`. In the parser, `networkResponse` and `body` replace the lowercase run-together names. Both catch blocks can use `e`, since each is its own scope. In `getHeaders`, `headers` is the obvious name.

I could have changed structure too: merge the duplicated catch arms into a multi-catch, or pull the shared header building into `DataSource`. The repetition across the sibling request classes suggests that. I'm deliberately not doing either. A multi-catch may depend on the language level the project targets, which still needs a look. Moving header logic would change when `authToken` and `tnnt` are read, and the comment stresses that they are read at send time. A pure rename keeps the review trivial and the risk near zero. Existing comments stay as they are.

The same renaming goes into the sibling classes so the whole family reads alike. The object request gets the identical treatment. In the multipart change request, the two anonymous strings become `fieldName` and `filePath`, which is what `buildEntity` does with them. There `deliverResponse`'s `obj` becomes `response`, and the stream becomes `outputStream`. The plain multipart request gets matching renames. Renaming locals and parameters affects no caller, because Java binds arguments by position, so no call sites need to change. I should still confirm that nothing reflects on parameter names, which is probably not the case here.

Since behaviour is meant to be identical, a test should pin what already holds. `getHeaders` should return the four fixed headers, adding Authorization as `Token <authToken>` and Tnnt only when `authToken` is non-null. The retry policy should keep a 10000 ms timeout with zero retries. Parsing a UTF-8 JSON array body should succeed. An empty or non-JSON body should yield a `ParseError`. If those pass before and after, the rename is safe to land.